The PK result screen can crash with a NullPointerException when the fragment has no result data. Both the view-creation path and the box-drop step read `resultInfo.box` without checking `resultInfo` first. The screen should still show, just without a box, when the data is missing.

Two places dereference `resultInfo` directly. In the view-creation code, the early return checks `getRootView() == null || resultInfo.box == null`. In `onViewCreatedImpl`, the guard checks the per-user "isPure" preference or `resultInfo.box == null` before building a Bundle with "prize_key". If `resultInfo` is null, both conditions throw before they can return unless their first check is already true. The line just above the first guard, which calls `applyResultStyle` with `resultInfo.winResult`, sits inside a block that is probably already guarded. I still need to confirm that. I won't change how `resultInfo` gets populated. The smallest fix that keeps the existing shape is to add `resultInfo == null` to each condition, before the `.box` check, so the short-circuit returns early.

The two guards have to stay in step. The comment says the empty `fl_id_empty` FrameLayout is added only when there is a root view and a box, and it is the target of the box transaction. If only one guard handled a null `resultInfo`, the other could try to add a fragment to a container that does not exist. A test should create the fragment with no result info and check that no crash occurs, no empty container is added and no box transaction runs. It should also check that normal behaviour is unchanged when a box is present.